The search presenter checks the typed search text through a string helper whose name says nothing about what it checks. That makes the "skip empty input" logic hard to read and review. The checks should be written with a clearly named string utility, as in the adapters, popups and activities, and search should still fire only for non-empty input.

In `MyFindContentMvpPresenter`, both `submitSearch` and the branch after the "取消" test guard on `u1427ufe76uff9e.ʽ.ـ(ui.inputText.get())`. When the check fails, they set `searchKeyword`, fire `resetEvent` and push the text into `searchTextLiveData`. The helper's name is unclear, so a reader has to rely on the comment to learn that blank or empty input skips the search. Other call sites are moving to `StringUtils`, so I am switching the import here too rather than wrapping the old helper in a local function.

For `submitSearch` I am using `StringUtils.EmptyCheck.isBlank`, which matches the comment about blank or empty input. The other branch uses `StringUtils.isEmpty`, the form the other call sites use. Both sites used to call the same helper, so I still need to check whether `isEmpty` and `EmptyCheck.isBlank` treat whitespace-only text the same way. If they do not, the two entry points will disagree on input such as "   ". A test should pin down that null, empty and whitespace-only input fire no events from either path, and that real text sets `searchKeyword` and `searchTextLiveData`.